The agreement and renewal models expose their fields under names with a redundant "Value" or "Flag" suffix, such as summaryListValue, warningTextValue and requestIdValue. Callers should use the plain property names instead, so the API reads naturally and matches the rest of the code.

ShowConfirmationSheetAction casts its value to AcceptAgreementModel and reads summaryListValue. If that is null it shows nothing. Otherwise it builds the confirmation sheet and passes warningTextValue as the description. The model's properties are probably being renamed in another file to summaryList and warningText. Once that happens, every reader of the old names stops compiling. So this class has to switch to the new names. The null check, the confirm callback and the cancel callback that opens the end-transaction dialog all stay exactly as they are.

A single rename cannot land on its own. The same change has to reach RenewSummaryUiAction, RenewAgreementFragment, where addressSelectionFlag and requestIdValue also change, UIStateAgreementCollector and HandleUIStateObserver3, where uiState.exception also becomes error. Any other readers of the old names still need a search. I'm renaming outright rather than keeping deprecated aliases, so nothing keeps using the old names. A test should check two things: a null summaryList shows no sheet, and a non-null one shows the sheet with warningText as its description.